The WebSocket service has a few maintenance problems. It builds its periodic timers (the 10-second heartbeat and the 1-second retry loops for pending location and request messages) by instantiating an RxJava internal operator class directly. That class is not public API and can change or break on a library upgrade. The socket config lookup uses a bare magic row id, 1314L, with no explanation. The resend helper has an unhelpful one-letter parameter name, and there is a stray expression left in a nested block. Clean these up with no change in behaviour.

Right now `WebSocketService` makes its timers by constructing `ObservableInterval` from `io.reactivex.internal.operators.observable`. It does this in three places. The `onOpen` handler drives `sendHeart()` every 10 seconds on `AndroidSchedulers.mainThread()` and adds the subscription to `disposables`. The location path and `sendRequest` each start a 1-second retry loop that waits until `client` is open, stops its own timer, and sends. The `internal` package is implementation detail, not contract. Depending on it couples the service to how RxJava happens to be laid out inside, and a dependency bump could break the build or change semantics without warning.

The public factory `Observable.interval(initialDelay, period, unit, scheduler)` is the supported way to get the same stream. It takes the same four arguments in the same order, so every call keeps 0L as the initial delay, the same period and the same main-thread scheduler. It also goes through RxJava's assembly hooks, which direct construction probably skips, so any plugin hooks behave normally. I prefer it over writing a Handler-based loop or a coroutine ticker. Those would also work, but they would change the disposal model that `disposables`, `locationTimer` and `requestTimer` rely on, along with the `isDisposed` checks. Swapping the import from the internal class to `io.reactivex.Observable` keeps everything else identical.

Next is `configDao().query(1314L)` in `onStartCommand`. The number means nothing at the call site. I want to refer to it through a named constant on `AppDatabase`, `SOCKET_ROW`. That class lives in a separate file, so I still need to check that the constant exists there with the value 1314L and that any other place writing or reading this row uses the same name. If the value drifted, the service would get a null `config` and try to connect to "nullnull", because `baseUrl` and `path` are concatenated without a null check.

In `sendRequest` I rename the parameter `b` to `bean`. The name is used in the open-connection branch and inside the retry lambda, and every use has to change together. Callers pass the argument positionally, probably, so nothing outside the file should be affected, but a named-argument call anywhere would need a look.

There is also a lone `Unit` expression at the tail of a deeply nested block in the message handling. I need to confirm it is not the value of a lambda whose expected return type matters. If the enclosing lambda returns `Unit` anyway, or its result is discarded, dropping it is harmless. If it was there to make a branch of an `if`/`when` expression typecheck, removing it could change the inferred type and break compilation. So I will build after removing it.

For verification, a test should pin down a few things. The heartbeat fires immediately on open and then every 10 seconds. The retry loops send exactly once, only after `client.isOpen` becomes true, and then dispose themselves. Calling `sendRequest` again while `requestTimer` is active does not start a second loop. A test scheduler in place of the main-thread scheduler would make the timing deterministic. I would also check that the config lookup still resolves the same row.